The home screen's helper classes have numbered names: LoadVideosTask2, RetryClickListener2 and LikeClickListener2. These names don't say what the classes belong to, and the "2" suggests a duplicate of some other class. Readers can't tell which screen uses them. Give them names that tie them to the home screen, and keep their behaviour exactly as it is.

HomeFragment wires three package-private helpers. It starts a fetch with new LoadVideosTask2(this).execute(pageToken), attaches RetryClickListener2 to the retry button, and attaches LikeClickListener2 to the like control in the dialog setup. Each helper holds a final HomeFragment reference named home. Nothing about them is broken; the trouble is the trailing "2". It says nothing about purpose and hints at a twin class elsewhere, which makes it easy to confuse them or edit the wrong one. I'll rename them by the screen they serve: LoadHomeVideosTask, HomeRetryClickListener and HomeLikeClickListener. Putting "Home" in the name fits how the fragment is named. A suffix like "Fragment" or a subpackage is possible, but it would be a bigger change than the problem needs.

This is a pure rename. The class declarations, the constructors and the three instantiation sites in HomeFragment change together. The comment explaining that the footer is added before the task calls setAdapter also has to name the new task class, or it goes stale. I still need to search the project for any other references to the old names, in other classes or in comments, since those would break compilation or mislead readers. No behaviour changes, so no new test is needed. The build compiling and the home list still loading, retrying and liking as before is the check.